The goods material fragment builds values through needless indirection. A bundle value is copied into a temporary before it reaches the field, and the saved image's name comes from a second timestamp, while an unused name variable is also computed. This should be cleaned up so each value is computed once and every computed value is used.

In initData the fragment reads "goodsId" from the arguments into a local, bundleGoodsId, and only then assigns it to goodsId. The extra step adds nothing, so I assign straight from bundle.getString. In the image-saving block, fileName is set to System.currentTimeMillis() and then never used. A second call fills fileNme, and fileNme is what actually builds fileName1. I keep fileName, drop fileNme, and build the path from fileName. The path still has the same shape: the external storage directory, a slash, a millisecond timestamp, and ".jpg".

Before, the unused value and the one in the path came from two separate clock reads that could differ. Now a single read names the file, so nothing can diverge. Nothing else in the method depends on fileNme.

Related dead locals in other classes, such as an unused long l and an unused cart key string, get the same treatment. A test should check that the goodsId from arguments still gets through, and that the saved file lands under the external storage root with a timestamp-based ".jpg" name.